Two Robolectric tests, the start-app screenshot test and the app-start test, each carry their own copy of the loop that walks from the accepted privacy dialog to the main travel screen, tapping the intro's button along the way. The screenshot test also repeats the 1080×1920 layout code by hand. Tests should share one way to reach the main screen and lay it out, so they cannot drift apart.

Right now, after tapping the privacy agree button, AppStartTest and StartApp each call AppHost.follow on the splash. Each then loops until the activity is a TravelMainActivity, clicking R.id.button and following again at every step. StartApp also prints each intermediate screen. Separately, StartApp measures and lays out the decor view at 1080×1920 inline, even though AppHost already has a private firstFrame that does exactly that. The duplication means a change to the intro flow has to be fixed in two places.

I'll add a public followToMain to AppHost holding that loop, keeping the "shows …; tapping its button" print since it is useful in both tests. I'll also make firstFrame package-visible so StartApp can reuse it before drawing its bitmap, rather than copying the measure/layout. Both tests then drop their direct TravelMainActivity imports. AppStartTest can import RecyclerView properly instead of using the fully qualified name. The loop keeps its current weakness: if some screen lacks R.id.button, it fails with a null pointer, and if it never reaches main, it spins. That is unchanged behaviour. The existing assertion of 3 + 3 + 2 feed items is what shows the shared path still lands on the populated home feed.